Every download runnable that is created registers a receiver for "INSTALL_ACTION" on its context and never removes it. As a result, receivers pile up with each new download. A later install broadcast can then be handled by stale receivers from earlier downloads, which may start the installer more than once. Each download should leave no receiver behind once it finishes, pauses or fails.

Right now the DownLoadRunnable constructor creates an InstallApkBroadcast as a local variable and registers it on mContext for "INSTALL_ACTION". Nothing keeps a reference to it, so nothing can ever unregister it. Each instance adds one more live receiver. I'll keep it in a field so the runnable can release it. The receiver itself now unregisters in onReceive, so the success path cleans up when the install broadcast arrives. The paths that never reach an install are STATUS_PAUSED and STATUS_FAILED in the status loop. In those two branches I'll call mContext.unregisterReceiver(receiver) right after notifying the handler and before setting isLoading to false.

One edge case to watch: unregisterReceiver throws if the receiver is already gone. If a paused download could later fail, or the install broadcast could arrive after a pause, the runnable would unregister twice. I still need to check whether the loop can hit both branches for one instance. A test should assert that after a pause or failure, sending "INSTALL_ACTION" no longer reaches that runnable's receiver.